The tests for the download-app and rate-app dialogs in AndroidExtTest each repeat the same special case. The answer value 0 means "dismiss the dialog as the back key would", and both loops check for it with their own if/else before falling back to the shared helper that clicks a button. This duplication makes the tests harder to read. A bare 0 also says nothing about its meaning. The helper that answers a dialog should handle dismissal itself, so every answer in these tables goes through one path and the intent is clear.

Today `answer(int which)` always calls `latest().getButton(which).performClick()` and then `idle()`. It has no way to express a cancel. Both the download-app loop and the rate-app loop work around this by using the literal 0 as a sentinel. When they see 0 they call `latest().cancel()` and `idle()` inline, and otherwise they delegate to `answer`. So the cancel behaviour is written twice, and the meaning of 0 is only clear after reading those branches.

I'll move the branch into `answer` and give the sentinel a name, a private constant `CANCEL` equal to 0, with a short comment saying it cancels the dialog the way back does. The answer tables then use `CANCEL` instead of 0, and each loop body shrinks to a single `answer(...)` call. Keeping the value at 0 works because `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` are probably negative values, so 0 should not collide with a real button id. A separate `cancel()` helper would be another option, but then the loops would still need to branch on the table entry. Putting it in `answer` keeps the tables data-driven.

Nothing about the behaviour under test changes. The cancel path still calls `cancel()` then `idle()`, and the button path still clicks then idles. The assertions keep checking the same outcomes: `DownloadAppCount` back at 100 after a negative answer or a cancel, and `RateAppCount` going through 1, 99, 99 for neutral, negative and cancel. Because the values themselves are unchanged, the existing expectations are the test. They should pass as before, which confirms the refactor is faithful.